The back-detail list adapter is written against unclear short names: it implements an interface called d_2, registers item types on an a_2 object, binds rows in a method called Z and reads the context through g0(). Nobody can tell from this code that these are the adapter library's multi-type delegate, load-more support, bind hook and context accessor. Other list adapters share the same problem. The back-detail adapter should use the library's real, readable names so the code can be maintained and checked against the library. Its behaviour must not change.

BackDetailAdapter extends MultiItemAdapter and implements d_2. Its registerItemTypes takes and returns an a_2, and on it registers layouts for type numbers 0 and 1 (item_back_detail_one and item_back_detail_two). Rows are bound in a protected method Z(BaseViewHolder, Object), which switches on getItemViewType() and casts the item. Every colour lookup goes through ContextCompat.getColor(g0(), ...). The code works, but a reader cannot tell what d_2, a_2, Z or g0 mean without looking elsewhere. The class comment warns that the type numbers must match across getItemType, registerItemTypes and the switch. That warning is hard to follow when the delegate type and the bind hook have unclear names.

From how they are used, these map to the adapter library's concepts. a_2 is the multi-type delegate that layouts are registered on, so it becomes BaseMultiTypeDelegate. d_2 is the load-more capability the adapter opts into, so it becomes LoadMoreModule. Z is the per-row bind callback, so it becomes convert. g0() hands back a Context, so it becomes getContext(). I am changing names and imports only, not logic. The switch, the casts, the span that colours only the title (characters 0 to replyTitle.length() with colorOne) and the colorOne fallback for the three-value text all stay exactly as they are.

I could instead wrap the unclear calls in private helpers inside this adapter, for example a local method that returns g0(). That would leave the unclear names in the base class and spread a different workaround through each adapter. Using the library names directly is cleaner and matches what the other adapters need. CollectionAdapter, OrderListAdapter and RedMarketAdapter get the same treatment. CollectionAdapter also moves from s0(item) to getItemPosition(item), but BackDetailAdapter has no position lookup, so that part does not touch this file.

The @Override annotations on registerItemTypes and convert are my safety net. If MultiItemAdapter does not declare these methods with exactly these signatures, the build fails instead of silently adding a method that is never called. That failure would matter a lot for convert, because no row would ever be bound. I still need to check that MultiItemAdapter and the library actually expose convert, getContext and the BaseMultiTypeDelegate parameter type. The registration call on the delegate keeps its single-letter name a(...). I need to check that BaseMultiTypeDelegate really offers that method under that name, or decide whether it should be renamed as well.

Edge cases are mostly about keeping things the same. Type 2 stays unused here, per the comment, and the type numbers in getItemType, the registration and the switch must stay the same. getContext() must return the same context g0() did, because the colorOne and colorPrimary lookups depend on it. The two-colour name texts for nameOne, nameTwo and nameThree, and their setGone toggles, must behave as before.

For testing, the main check is that the module compiles with the renamed overrides and imports. Beyond that, a test should bind one item of each registered type and confirm the right layout is inflated and populated. It should confirm the title span covers only the reply title in colorOne, and that the three-value text uses model.color when it is non-zero and colorOne when it is zero. If load more is wired through LoadMoreModule, a quick check that the list still triggers loading at the end would confirm the interface swap kept that feature.